The media logging interceptor breaks on requests whose body can't be serialized for the log: the failure in the logging path disrupts the call. It also never logs JSON responses whose content type carries a charset or unusual casing. Logging should never break a request, and all JSON responses should be logged.

Today readBody(request) writes the request body into a local Buffer and decodes it as UTF-8 with no guard. If writeTo throws, for example on a body that can only be written once or on an I/O problem, the exception escapes the interceptor and probably fails the call just for the sake of a log line. The response side already wraps peekBody in a try/catch. I mirror that here: catch Exception, report it through DebugUtils.printExceptionStackTrace, and return an empty string so the log simply omits the body.

The response check compares the content-type header for exact equality with "application/json". So "application/json; charset=utf-8" or different casing is skipped. I switch to a case-insensitive startsWith on the nullable header, treating a missing header as false. A test should cover a request body whose writeTo throws, and confirm the request still proceeds with no body logged. Another should check that a response with a charset-suffixed JSON content type gets its body logged.